The publish-jobs UI tests cover publishing a skill and browsing one's own skills, but several flows around them have no coverage. Nothing tests opening one's own skill and approving a reservation, choosing an applicant for one's own demand, applying to someone else's demand from the home feed, publishing a free demand, or what the demand status screen shows for each non-live status. The contact actions (chat, call, copy WeChat) are also untested. These flows should be exercised end to end against the test server, so that regressions in reservation, applicant and status handling are caught.

Today the test class signs users in, seeds data through AppHost.call, launches MainActivity and drives screens by clicking views. It has helpers for opening the publish menu, listing my skills, picking a type, clicking rows and passing results. Two of those repeat the same steps, clicking tabView_publish and then idling, and mySkillList also casts currentFragment to PublishFragment. The skill-status test does the same inline. Since several new tests also need the publish tab, I'll pull those steps into one helper that returns the fragment and reuse it everywhere.

chooseType only clicks a cell in typeGrid, so it can only pick a child of whichever parent type is selected by default. Publishing a free demand needs a different parent (index 2, whose first child is meant to map to type_id 31), so the helper has to click typeList for the parent first and then the grid. The existing skill test keeps its behaviour by passing 0, 0.

postDemand currently sends start_time and end_time in milliseconds with a 1296000000 ms span. The new free-demand test checks end_time minus start_time against 2592000 seconds, which suggests the API works in seconds. I'll switch the helper to seconds (a 1296000 s span) so seeded demands look like ones the app itself creates. This is probably also what lets the status screens show sensible dates and lets backdatePosts behave. That server method, along with setSkillStatus, setDemandStatus and setUserField, needs checking or adding on the test server.

Clicking img_back only finishes an activity under Robolectric. It doesn't destroy it, so a screen that registers listeners or receivers may keep reacting while the next row is opened. The demand-status loop visits five screens in a row, so I want a back helper that clicks img_back, then calls callActivityOnDestroy through the ActivityThread's instrumentation, then idles. I'll use it in the existing skill test too.

The contact checks are the same for a reservation's status screen and a demand's chosen applicant, so they share one helper. It clicks img_chat and expects ChatActivity. It clicks img_phone, presses btn_call in the latest dialog, and checks that an ACTION_CALL intent carries "tel:" plus the other user's phone. Then it clicks img_wechat, presses btn_copy, and checks that the clipboard holds the WeChat account and the copy_success toast appears. Each test sets the other user's weixin_account on the server first.

The tests should pin down these behaviours. Approving a reservation finishes the audit screen with update_reserve_status_success, and reopening the skill shows the reservation as 预约成功 with contacts visible. Confirming an applicant from UserDetailActivity fills detail.selectedUser and reveals ll_applicant_info_container. Applying from the nearby feed finishes with recruit_success, and reopening the demand lists the applicant. A free type hides recyclerView_money, shows cur_type_is_free_publish, and stores status 1 with a one-month validity. In the status screen, statuses 0, 2, 4, 5 and 6 map to 审核中, 审核未通过, 待支付, 支付失败 and 已退款, and only status 2 shows ll_no_pass_container. The list order may not follow posting order, so each row's status comes from its title, not its position. These tests read fields such as applicants, selectedUser, earnestMoneyOptions, NearbyDynamicAdapter.items and HomeFragment.mBinding, so those must be reachable from the test.